The playback controller's method names say the opposite of what the methods do, and this has already led to confusing call sites. The call named release starts loading the title, while the call named prepare tears the player down. The subtitle on/off switch is called looping and is documented as video looping. Track selection and the track lists use vague catalog/item names. Anyone reading the player activity or the DRM retry path cannot tell what happens. I want every controller operation and its callers named for what it actually does, with no change in behaviour.

Today the activity's onCreate calls seekTo2 with the saved elapsed time and then release(). In GgvMediaPlayer, release() stamps the request time and starts the asynchronous load, including loadAccountingData. onDestroy calls prepare(), which is the teardown; the field comment on operationFailedListener even says prepare() removes the listener. onResume and onPause call reset() and close(). Subtitle choice goes through addCatalogItem over getCatalogItems, then setLooping(true). Audio choice goes through addContentItem over getItems. The interface comment for setLooping describes video looping, which is simply wrong for this use.

Adding comments to the old names would not help, because the names themselves mislead. So I am renaming at the interface and following through to every caller. The risky part is that release and prepare swap meanings, and both names survive. A caller I miss will still compile but will do the opposite thing. So the swap has to land everywhere at once. That covers the activity, the implementation, the field comment, the DRM controller's retry after a store reset (which must reload, so it becomes prepare), and both test classes. I will search the rest of the project for any other callers before finishing. While I am in GgvMediaPlayer, I am renaming the PlaybackMonitor field from playbackController to playbackMonitor, since it clashes with the interface name. I am also dropping the redundant mediaPlayerItem2 alias for appData.

The tests should pin the meaning of the new names. Calling prepare must load config, flight metadata and accounting data, and load failures must reach error listeners with their codes. Unreadable app data must report exactly INVALID_APP_DATA on prepare, and release should come after it in the same test. The activity test should check selection state through the renamed audio and subtitle option lists, including that turning subtitles off deselects the chosen subtitle.